The shared test base has no way for tests outside the start-up suite to drive the main screen. Helpers for picking a bottom-bar tab and reading the fragment now shown live privately in one test class, and nothing can simulate a finger pulling a list to refresh or page it. The new shop tests need all three, so they should be available to every test.

At present the abstract test base offers only a plain click by view id for driving screens. The helper that finds a bottom-bar tab under R.id.bot_ly and the one that reads the fragment in R.id.fragment_ly sit as package-level statics in the start-up test. That test also calls idleFor(100) itself before every fragment check, because a tab click does not swap the fragment at once. The shop tests now need the same tab and fragment access, plus a drag gesture on the pull-to-refresh view, so the helpers belong in the base. I am moving them there as protected statics, and I am folding the idleFor(100) wait into shown(), so a caller can never read the fragment before the switch settles. The start-up test then drops its local copies, its Fragment import and its explicit idle calls.

For pulling, I could look for a scroll or refresh method on the custom pull view, but that would skip the view's own touch handling, and the touch handling is what the tests need to check. So pull() builds a short sequence of real MotionEvents: a down at y 300, two moves reaching 300 plus dy, then an up. All events share one down time and are spaced 10 ms apart, and dy's sign selects the direction. The shop test should show that pulling up at the bottom grows the goods list from 10 to 12 entries and pulling down at the top resets it to 10.